The notification task-coin update keeps its own private copy of the request that fetches task coins (fixed task id "90001", watch_num from the player count), duplicating the shared fetch function. Its entry-point name also breaks the "…ApiRequest" naming the other request entry points use. Have one request builder only, and make the entry point's name match its siblings.

Right now `updateNotificationTaskCoinsRequest` checks connectivity, calls a private `fetchNotificationTaskCoins`, and on an error code or exception leaves the stored data unchanged. That private helper builds the same params as the public top-level `fetchNotificationTaskCoins`: task_id "90001" and watch_num from `CommonUtils.playerCount` as a string. Two functions with the same signature risk a redeclaration or ambiguity clash if they sit in the same package, and they can drift apart. I'm deleting the private copy and letting the entry point resolve to the shared one. The file then no longer needs the `CommonUtils` import, so that goes too. The shared version reads `playerCount` as well, so the request stays identical.

I'm also renaming the entry point to `updateNotificationTaskCoinsApiRequest`, matching `getTaskListApiRequest`. Every caller of the old name needs updating; `ApiRequest.getNotificationTaskCoins` is the likely one, but I'll search for others. The try/catch and silent error handling stay untouched. A test should check that the request still sends task_id "90001" and watch_num equal to today's player count, and that stored data is unchanged with no network or on failure.